The sync task guard in SyncConsultStatServiceImpl is unreliable. Two runs of the same sync type can both see the in-progress flag as clear and run at the same time. A run that is skipped still loads the sync timestamp and saves it, and it also clears the flag, which lets yet another run start while the first is still working. I want only one run per type at a time. A skipped run should touch neither the flag nor the stored cursor. The run that does work should still save its cursor progress even if it throws.

Right now syncTask calls getSyncInfo before it even checks the flag. It then does a separate get and set on the AtomicBoolean, so two threads can both pass the check. The finally block clears the flag on every path, including the path where the run was skipped. So a skipped run releases a lock it never held. After the try, saveOrUpdate runs no matter what, which means a skipped run writes back a cursor it read while another run was probably moving it forward. That could overwrite newer progress.

I'll use compareAndSet(false, true) so that taking the flag is one atomic step, and track whether this call got it in a local acquired variable. The getSyncInfo call moves inside the branch that holds the flag. The save moves into the finally, and only for the run that acquired the flag, so progress made before an exception is still kept. I'll put the save in a nested try with the flag reset in its own finally, so a failing saveOrUpdate can't leave the flag set forever. I'll also guard against a null syncInfo in case getSyncInfo itself throws. The redundant flag.set(false) at the end of the switch goes away. Tests should check three things: a concurrent second call skips and never calls getSyncInfo or saveOrUpdate; an exception in a sync step still saves and clears the flag; and a save failure still clears the flag.